Opening the company tariffs page from the app leaves no trace in analytics. Other screens, such as sharing and the privacy policy flow, report analytics events. We want each successful opening of the tariffs page recorded as an event, so product analytics can see how often it is used.

TariffsPresenter already takes its collaborators from singletons: ErrorReporter, AuthStorage and VtmGroupProvider, each via getInstance(). The method that opens the page does two things. When the company has no tariffs page, it logs an error through logger.logError and returns early. Otherwise it calls view.openUrl(url). Nothing reports the navigation, so we cannot tell how often users reach tariffs.

I'll follow the pattern the sharing and privacy presenters use. I add a field set from Analytics.getInstance() and call logEvent just before view.openUrl. Putting the call after the early return means only real openings are counted, and a missing page stays an error only. I'll name the event "on_tariffs_page_opened", in the style of "on_sharing_sent". The field is package-visible like the others, so a test or binder can swap it. A test should inject a mock Analytics and check two cases: the event fires once when a URL exists, and it does not fire when there is no tariffs page.